In the goods-detail popup, choosing a spec combination that matches no option leaves the price, stock, option id and option name from the previous selection, so a user can try to add an item with an option that no longer fits the chosen specs. Also, when adding to cart fails, the progress bar keeps spinning and the user gets no message. Unmatched spec selections should show no option and zero stock, and failures should end the loading state and show the error.

Right now the spec-matching loop walks hotBean.getOption() and updates the thumb, price, stock, optionid and optionname only when an option's getSpecs() equals the key s. These are static fields, so when nothing matches they keep whatever the last match set. For goods that have specs, this means a leftover optionid can be sent to addshopcar for a combination that has no option. Before the loop I want to clear optionid and optionname and set stock to 0, but only when hotBean.getSpec().size() != 0. Goods without specs probably depend on their current values, so I leave those alone. I also leave price and the thumbnail as they are. The fix is only about which option gets submitted and how much stock is shown. Zero stock should stop the quantity and add flow, though I still need to check how stock is read later.

Both addshopcar callbacks have an empty onFaild, while pb was made visible just before the call. On failure I hide pb and show errorMsg with ToastUtils.showToast on GlobalApplication.getContext(). The popup has usually been dismissed already, so the application context is the one to use. I also fix the comment that says onFaild does nothing.

Tests should check three things. An unmatched spec key on goods with specs clears optionid and optionname and gives zero stock. Goods without specs keep their prior values. A failing addshopcar call hides the progress bar and shows the error message.